On the phone playlist toolbar, the options menu item disappears after any layout change and never comes back, so users lose access to playlist options for the rest of the session. After data is bound again, the options item should be visible again.

Right now onLayoutChanged in MusicPlaylistPhoneToolbarHolder sets optionsMenuItem.isVisible to false, and nothing in the class ever sets it back to true. The existing comment even admits this. bindData only toggles isEnabled according to data.isLoadingCompleted, so once a layout change happens the item stays hidden for good. I restore visibility in bindData, right next to the enabled toggle. That way, whenever fresh data arrives, the item is shown, and it is still disabled until loading completes. I'm keeping the hide in onLayoutChanged rather than dropping it, because hiding during the layout transition is probably intentional. I'm updating that comment to say bindData brings the item back.

One edge case I still need to check is whether bindData really runs after every layout change. If it doesn't, the item could stay hidden until the next bind. Since onLayoutChanged calls super.onLayoutChanged() first, I should look at what the superclass does there. A test should pin down this sequence: after onLayoutChanged and then bindData, optionsMenuItem.isVisible is true. It should also cover that isEnabled still follows isLoadingCompleted, including the case where the item is visible but disabled before loading finishes.